A tile on a job's statistics page counts one tracking event, such as opens, but there is no way to see who is behind that number. Today the page listing addresses and their per-event activity only opens for the session's delivered job when it went to a classic mailing list; for any other job it falls back to the explorer. Clicking a tile should open that page for the tile's job, listing only the recipients who got the tile's event, with the same per-event counts and the same select and download menu. The existing classic-list view must keep listing every member.

Right now `show()` reads the job from the session under `MailJob.SESSION_KEY`. It returns "home" when there is no job, when the job is NEW, or when its recipients type is not `LISTSERV_LIST`. Otherwise it stores the job's ID under `CLASSIC_LIST_JOB_SESSION_KEY` and clears the selected addresses. `loadEmailEventReport` later picks that job up and calls `writeClassicListReport`. That method walks `ListservServer.getRecipientAddresses(job)` and, for each address, runs the prepared count query once per entry in `CLASSIC_LIST_EVENTS`. There are two gaps. A tile cannot name its job, because the page always uses whatever job the session holds. And nothing can narrow the rows to one event.

I want to reuse this page rather than build a new one. The table, the row selection and `downloadSelected` then come with it. So `show()` takes two request parameters, `job` and `event`, through `setJob` and `setEvent`. When `job` is given and a user is signed in, I resolve it with `JobReportNavigation.findJob(user, mJob, null)`. That goes through the existing lookup, so it is probably limited to jobs that user can see. When the lookup finds the job, it becomes the session's job, just as navigating to it would. The recipients-type check is skipped when `job` was passed, since a tile can belong to a CSV job. The NEW-state check still applies. One thing needs a look: whether `ListservServer.getRecipientAddresses` really returns a non-listserv job's recipients. The test depends on it for a CSV job.

The event has to survive until the AJAX call to `loadEmailEventReport`, so it goes into the session next to the job ID under a new key. It is written on every successful `show()`. It is null whenever no `job` parameter came in, so opening the classic-list page the old way never inherits a filter left over from an earlier tile. The report reads that attribute and passes it to `writeClassicListReport` as `gotEvent`.

Inside the report, the filter and the columns ask the same question: how often did this job's recipient get this event? The answer comes from the same query, which leaves test deliveries out. So I pull the bind-execute-read sequence into a small static `count` helper and use it in both places. An address is skipped when `gotEvent` is non-null and its count for that event is zero. That costs one extra query per address when filtering. I accept that rather than rewrite the statement to a grouped query, because the per-row counts still need individual lookups. An event string outside `CLASSIC_LIST_EVENTS` still filters correctly, because the helper takes any event. It just won't appear as a column.

Some edge cases follow from this. If `job` is passed but no user is in the session, `job` keeps the session's job; if it is passed but not found, `job` becomes null and `show()` returns "home". Because `mJob` is non-null, the listserv check is also skipped in that case. I should keep that in mind rather than rely on it. The class comment and the `show()` comment need updating to describe the tile entry point. The statistics page's script must build the link with `job` and `event`. That lives in the tracking-data JSP and changes alongside.

A test should sign in, set up a delivered job with two CSV recipients, and check that the statistics script carries the link with `job` and `event`. It should then clear the session job and open the page with `job` and `event=OPEN`, expecting a 200 status. The report should list the recipient who opened and not the one who didn't. Reopening the page with a different event must replace the stored filter, so that recipient no longer appears.